Several places in the base utilities and the product module obtain the application context through `f2_2.a()`, an unclear helper. Reading and maintaining that code is harder than it needs to be. They should all use one clear, standard way to reach the application context.

Today the span helpers `applyRoundBackground` and `applyBackground` pass `f2_2.a()` as the context when they build a `LabelSpan`. Other code does the same: `ImeiCache`, `UsageTimeRecorder`, `ShowPlayStore`, `ShowPlayActivity`'s picture loading and `PurchasePackageDialog`. Each use only needs the application context, for shared preferences, Glide or span construction. I'm moving every use to `Utils.getApp()` from the same utilcode package. It is the library's documented accessor for the application and reads plainly at each call site.

I won't thread a `Context` parameter through these helpers. The inline span extensions and the singletons have no natural context to receive, and the application is what they want anyway. The change is a swap at each call site plus the import, with no change to arguments or prefs keys.

Other files still referencing `f2_2` need a search so none remain. `Utils` must be initialized before these calls run, which probably already holds if the app initializes utilcode at startup. That needs a look.

A test should confirm that prefs written through `ImeiCache` and `ShowPlayStore` are still read back under the same file names and keys.